The tile renderer's matrix and vector helpers (array copy, x/y offset get/set, vector fill, homogeneous projection) live under an unrelated UI class, ActionMenuView.ActionMenuPresenterCallback. This couples rendering code to a support-library widget and hides what the helpers do. Rendering code should depend only on rendering-side helpers.

TileRenderable copies its textureTransform and modelMatrix arrays in the constructor, and again in setModelMatrix, through ActionMenuView.ActionMenuPresenterCallback.assignArray. That is the only reason it imports android.support.v7.widget.ActionMenuView. FlatRenderer, TileSource, TileShader and zzbcx take the same dependency for getOffsetX, setOffsetX, getOffsetY, setVector and projectHomogeneous. I am moving these helpers into a MatrixUtil class in the rendering package. TileRenderable sits in that package, so it needs no import. I drop the ActionMenuView import and call MatrixUtil.assignArray in all three places. Their behaviour should stay the same.

This has to happen across all the callers together. TileShader also stops using TileRenderable$ProjectionType and uses a standalone ProjectionType, and TileSource now refers to ProjectionType. So the type TileRenderable stores and its projectionType constructor parameter probably need to move to that type as well. I still need to check that part in the rest of the file.

A test should check that assignArray copies every element, so that a later change to the caller's array does not reach the renderable's copy. It should also check that setModelMatrix replaces the matrix completely.